Tidy up the crash exception plugins so they read cleanly and stop tripping lint. In the Unity plugin, the rule loop starts on the same line as a closing comment, and the stack-element class check uses a needless non-null assertion. Matching behaviour must stay exactly the same.

In `UnityExceptionPlugin`, the `for (rule in rules)` loop starts on the same line as the closing `*/` of the "check rules" comment. That is easy to misread as part of the comment, so I'm moving the loop onto its own line. In the stack check, each `element` comes from `causeException!!.stackTrace`. Kotlin probably already treats these elements as non-null, so `element!!.className` adds no protection and only adds noise. Dropping the `!!` leaves the case-insensitive `rule.className` comparison and the `continue` on a mismatch unchanged. I'm leaving `causeException!!` alone, because that assertion is about a different value.

The same cleanup belongs in `DatabaseExceptionPlugin`. The listener call there sits inside a check that `listener` is not null, so `listener?.` can be a plain call. The bare executor number `3` should become a named constant on `SchedulerService`. A test should confirm that a rule with a `className` still matches stack frames regardless of case, and still skips frames whose class name differs.